The permission-settings dialog field is misspelled as `mPermessonDialog` in this fragment, and the same misspelling appears in the home fragment. Some `lateinit` properties, such as the delete dialog, are also public when nothing outside the class should touch them. Tidy these up: fix the spelling and narrow the visibility, so the fragments read cleanly and expose no internal state, with no change in behaviour.

The fragment keeps the "go to settings" dialog in a nullable property, `mPermessonDialog`. It builds the dialog on the first permanent denial and after that only calls `show()` on it. The name is a typo for "permission". I am renaming it to `mPermissionDialog` at the declaration, the null check, the assignment and the `show()` call. The lazy build-once-and-reuse logic stays exactly as it is. `HomeFragment` has the same misspelled field, so I rename it there too and keep the two fragments consistent.

`mDeleteDialog` is a public `lateinit var`. It is only used inside the class, together with the `mDeleteDialogInit()` helper that checks `::mDeleteDialog.isInitialized`, so I make it `private`. The same tightening goes onto the `lateinit` properties in `ClockFragment`. Before narrowing any of them I still need to search the project for outside references, including XML data binding, because a private field would break such a caller at compile time. There is no runtime behaviour to pin down with a test. A clean build, plus one manual pass that denies location permission twice and checks that only one dialog ever appears, is enough.